The stock screen crashes when the user leaves it while stock requests are still running. The product list fetch and the per-product stock fetches finish or start after the fragment has left its activity. They then try to build a Dealer from a null context, toast, or log out through a missing activity. Logging an exception that has no message can also fail. Leaving the stock tab at any point should be harmless: late answers are dropped quietly, and the user lands on the new screen without a crash.

The list task's onPostExecute gates on MainActivity.CURRENT_TAG being "stok", but that only says which tab is current. It does not say whether this fragment is still attached. FetchProductStockTask is worse. Its doInBackground does new Dealer(getContext()), and getContext() is null once the screen is gone. Queued stock fetches may only start after the user has left, so that path is the realistic one. Its onPostExecute calls SPO.logout(getActivity()) and getActivity().finish() on a 401, and presumably toasts on other failures. Both dereference an activity that may be null. Log.i with ex.getMessage() can also get a null message.

For the background Dealer I'll take stokListView.getContext(). The list view keeps its context after the fragment detaches, and it avoids holding a separate reference. I'd rather not simply return early in doInBackground, because the stock lookup itself is harmless. In onPostExecute I add getActivity() != null to the list task's tab check. In the stock task, a 200 still updates the product and calls notifyDataSetChanged, since that only touches the adapter. Before the 401 and error branches I add an empty branch for a null activity, so nothing is logged out or toasted. Prefixing "" to ex.getMessage() keeps a message-less exception loggable. The same pattern applies in the katalog, notif, history and chpass fragments.

The test should hold the background tasks, show the stock tab and let the listing through so three stock requests are queued. It then takes the server down, leaves to another screen before two answers arrive, and only then runs the third request. Afterwards CURRENT_TAG must be "profile", and nothing should throw or finish the activity.